The per-step day length in MainWorkTask is worked out inline from the core economy's interval and iteration count. It should come from the same source the rest of our economy stepping uses, so the market loop advances by the same number of days as the stepping elsewhere and the two cannot drift apart.

Right now MainWorkTask computes `days` as Economy.ECONOMY_INTERVAL_IN_GAME_DAYS divided by Math.max(1, Economy.NUM_ITER_PER_MONTH). That value is then used in the loop over a copy of econ.getMarkets(), where markets get reapplyIndustries when params.withIncomeAndUpkeep is set. That copies a formula that ReachEconomyStepper probably also owns. If the stepper ever changes how it derives the step length, for example by clamping it differently or reading a different interval, this task would quietly advance markets by a different amount. I'll call ReachEconomyStepper.getStepDays() here instead, which keeps one definition.

Once that call is in place, the Economy import has no other use in this file, so it goes. I still need to check that getStepDays keeps the max-with-1 guard so a zero iteration count cannot divide by zero. A test should assert that the days value used here equals getStepDays() and stays finite and positive.